The contact page fragment is hard to read. Its API-level checks compare against a bare 11, and the class annotation uses the same number, so readers must remember that 11 means Honeycomb. A local read from the "gallery_author" entry is never used. The call that updates the favourite icon carries a cast it does not need. One spot spells out a fully qualified ViewGroup name. The dialog click listeners have unhelpful parameter names (so, arg0, arg1). I want this cleaned up with no change in behaviour, in line with the naming cleanup in the neighbouring activity and adapter classes.

The fragment checks the platform level in three places. The @TargetApi(11) annotation covers the class. The width calculation uses android.os.Build.VERSION.SDK_INT >= 11 to decide between Display.getSize and getWidth. onOptionsItemSelected returns true early for SDK_INT < 11. The comments explain that 11 is the level where getSize appears, but the code itself only shows a magic number. Build.VERSION_CODES.HONEYCOMB has the value 11, so using it in all three places keeps every comparison exactly as it is (>= stays >=, < stays <) and states the intent. The width check also spells out the full android.os package while the options handler already uses the short Build name, so Build is imported here. I will use the short form in both places.

Next, the "gallery_author" lookup. Nothing reads gallery_author after it is assigned. The only thing the line does is a map get, which has no side effects, so deleting it changes nothing. The author text shown above it comes from a separate author value and is not affected.

For the favourite icon, I want to drop the (String) cast on activity.items[position].data.get("server_id"). That only compiles if the map's value type already matches what updateFavoriteIcon takes. Either the data map holds Strings, or the helper accepts a wider type. I still need to confirm which one in FavoriteHelper and in the item class. If the helper takes Object, the cast at least acts as a runtime type check today, and I accept losing it because setupContactFavorite already receives the same data map without one.

The layout params currently name android.view.ViewGroup.LayoutParams.MATCH_PARENT in full. Shortening it to ViewGroup.LayoutParams.MATCH_PARENT needs ViewGroup to be imported in this file. It probably already is, for onCreateView's container parameter, but I need to check the import block. The two DialogInterface.OnClickListener bodies are empty, so renaming their parameters to dialog and which, the names the framework documents, is purely cosmetic. This matches what the other classes are getting in the same pass: ContactActivity now imports JSONObject and replaces its own bare 11 with HONEYCOMB, and ContactRatingActivity and ContactPagerAdapter replace names like data1, res_path, args2 and fr with descriptive ones.

Nothing here should change behaviour, so the main check is that the project compiles, especially the cast removal and the ViewGroup reference. After that, a test should confirm three things. On a device at API 11 or above, the photo view is still sized to the display width with a height of width divided by 1.5. Below that level, menu presses are still consumed without any action. The favourite icon still reflects the item's server_id.